This page class is full of casts that do nothing. The writer is cast before each print call, and request.getAttribute's result is cast to Object. Every freshly built tag is cast to its own class, and each new JspTagException is cast to JspTagException before it is thrown. These casts add noise, trigger redundant-cast warnings, and make the output hard to read and compare with sibling pages that are being cleaned up the same way. I want the casts gone. The rendered output, the tag lifecycle and the thrown exceptions must stay exactly as they are.

In the footer script block, the page writes the licenseDest attribute and the encoded event parameter through ((JspWriter)out).print. The attribute is also cast to Object. Request.getAttribute already returns Object, so that cast picks no different overload. Further down, each tag helper creates its tag with a cast to its own type, for example (LabeledFieldLayoutTag) new LabeledFieldLayoutTag(), (MessagePromptTag) new MessagePromptTag() and (StyledTextTag) new StyledTextTag(). Each helper that refuses EVAL_BODY_BUFFERED throws (JspTagException)(new JspTagException(...)). Every one of these casts converts a value to a type it already has.

The need is readability and a clean compile. Redundant-cast warnings bury real problems, and the sibling pages are getting the same treatment. In some of them the explicit JspWriter cast on out stays and only the argument casts are dropped. In the others both go, as here. Either way the compiled behaviour should be identical, so I am only removing casts, not restructuring anything.

The one cast that needs care is the one on out. Dropping it is only correct if out is already declared as JspWriter or a subtype at this point, so that out.print binds to the same print(Object) or print(String) overload. I will check the declaration in the service method before removing it. If out turned out to be declared more broadly, I would keep the JspWriter cast, as a couple of the other pages do, and remove only the argument casts. Overload resolution is the other thing to keep fixed. The attribute argument stays Object, so print(Object) is still chosen. The URLUtil.encode argument is unchanged, so its overload does not move either. I am leaving the doubled parentheses around the encode call and the parentheses around the new exception. They are harmless, and this is not the time to restyle the rest of the file.

Behaviour has to stay the same in a few edge cases. When licenseDest is absent, print(Object) still writes the text "null" into the script. When the event parameter is missing, the empty-string fallback still runs before encoding. The tag instances are still created only when tag is null, then injected through DependencyInjectionHelper.inject. Their page context and parent are still set before doStartTag, as now. The exception message, its concatenation and the condition that triggers the throw are untouched.

Nothing else in this file needs to change to compile. The imports for the tag classes, JspTagException and JspWriter are still used elsewhere, so I will not prune them now without checking. Sibling pages with the same footer script and tag helpers are getting the same cleanup, so the pages stay consistent.

For verification, the page should compile with no redundant-cast warnings at these sites. Rendering it with and without licenseDest and the event parameter should give byte-identical output to today, including the literal "null" for a missing attribute. A tag returning EVAL_BODY_BUFFERED should still raise JspTagException with the same message, and the tag helpers should still run their usual start and end sequence.